The summary panel's total time sometimes shows impossible values. When the seconds part rounds up to a full minute, the display shows something like "00:01:60" instead of carrying over to "00:02:00". Totals should always show valid hours, minutes and seconds so they are correct and readable.

Right now `sum` in milliseconds goes straight into two floating-point expressions. `mins` is taken modulo 60 and later truncated. `secs` is also taken modulo 60 and rounded half-up into `secs2`. Because only the seconds are rounded, a value like 119,600 ms gives 1.99 minutes, truncated to 1, and 59.6 seconds, rounded to 60. The minute never gets the carry. The same thing can probably happen at the hour boundary, for example at 3,599,500 ms.

The fix is to round `sum` half-up to a whole second before any of the parts are derived, using integer arithmetic: add 500, divide by 1000, multiply by 1000. Then every field comes from one consistent value and carries happen on their own. The later `setScale` on `secs` becomes close to a no-op but is harmless. I keep it so the floating-point `secs` still lands on an integer. I should check that the hours calculation further down also reads the rounded `sum`.

This half-up rounding assumes `sum` is non-negative. That is probably true for a total of durations, but it is worth a quick look. The worked-example comment needs updating to describe the new order. Tests should pin 119,600 ms to "00:02:00", 3,599,500 ms to "01:00:00", and 3,725,600 ms to "01:02:06".